When a user taps the collect/share control on one row and then quickly on another before the first reply comes back, the wrong rows change state. Both requests can go out with the second row's details, and every reply toggles whichever row was tapped last. The first row can stay unchanged while the last row flips twice. Each tap should send its own row's request, and each successful reply should toggle exactly the row that was tapped. That way the collected state shown matches what the user did.

Right now the adapter keeps a single shareRequest field. shareVideo overwrites its share type, id and the collect/uncollect type on every tap. ShareVideoTask reads that field only when run() executes on the worker thread, so a second tap can change the fields before the first task sends its request. The handler's branch for message 456 then toggles liveInfos.get(selectedPosition), reading selectedPosition when the reply arrives, and by then it points at the last tapped row. The existing comments describe both behaviours as deliberate, but they are the cause of the mix-up.

My fix is to have shareVideo create a fresh OpreaShareVideoRequest on each call. The task captures that request, along with selectedPosition, in final fields when it is constructed. That assumes the task is built inside shareVideo after the fields are set, and it probably is, but I need to confirm where ShareVideoTask is instantiated. The task puts the captured position into msg.arg1, and the handler toggles liveInfos.get(msg.arg1). Using arg1 avoids a wrapper object, because msg.obj already carries the result string. I considered keeping one shared request and synchronizing access, but that still would not tie each reply to its row.

Edge cases: the list could change between the tap and the reply, leaving arg1 stale or out of range. That is unchanged by this work but worth a look. Both comments need rewording. A test should fire two taps on different rows before either reply arrives, then check that each request carries its own id and that each row toggles once.